In the click dispatcher, the branches that handle clicks from view holders keep the cast target in a local called `adapter`, even though it is a view holder: `ArticleLinkViewHolder`, `ArticleDetailHeaderViewHolder`, `CommentViewHolder2` or `ArticleManageViewHolder`. In the header branch, the `parentId` value sits in a local called `user`. These names mislead anyone who reads or debugs the code, because they suggest an adapter or a user object. The locals should carry names that match what they hold. Click behaviour must stay exactly the same.

The dispatcher switches on `kind`. In the branches for kinds 2, 10, 11 and 12 it casts `target` to a view holder type and asks it for `getBindingPositionOrNull()`. If the position is not null, it fetches the item there. If the item is not null, it casts the item to the expected list item type and calls a callback on the holder. Each of those casts goes into a local named `adapter`. That name is wrong, because the object is a view holder. It only borrows item lookup through `getItem`. In kind 10, `body.parentId` goes into a local named `user`, which wrongly hints that the value is a user rather than an optional id that can be null.

I want to fix this by renaming only. In those four branches the holder local becomes `holder`, and in kind 10 the id local becomes `parentId`. I am keeping the control flow as it is. The null checks on position and item, the unchecked casts of the item, and the `parentId ?: body.id` fallback all stay the same. I am also not folding the null checks into `let` chains, even though the sibling listener class uses that style. That would widen the change beyond naming and make it harder to check that nothing changed. The comments next to these branches already describe the behaviour correctly, so they need no edits.

The sibling click listener has the same naming problem in its header-holder branch. There the cast `ArticleBodyItem` is called `author`, and I am renaming it to `body` so both files read the same way. Its behaviour also stays unchanged: `parentId?.toLong() ?: id` keeps its order, and the `toLong()` conversion stays. I should grep the rest of the dispatcher for other `adapter` locals that hold view holders. I also need to make sure that the new `parentId` local in kind 10 does not shadow anything the branch needs; it is read only through `body.parentId`, so it should be fine.

Because this is a pure rename of locals, tests should confirm that behaviour holds. For kind 10, a body item with a non-null `parentId` should pass that id to `onUserClick`, and one with a null `parentId` should fall back to `body.id`. For all four kinds, a null binding position or a null item should fire no callback.